The upload package is cluttered with casts that do nothing. Examples are casting the activity to Context before passing it to DialogUtils, casting AppConfig.getUserInfo() to UserInfo to read uid, and similar casts on entities and strings in related classes. These make the share and upload code harder to read, and the imports exist only to support the casts. The goal is to remove these casts and the imports that become unused, with no change in behaviour. Every share target and upload path should keep launching the same screens with the same extras.

In ShareClickListener, three share cases cast `activity` to Context before calling DialogUtils.isActionBlocked. These are share_mystyle, share_hall and share_group. The activity is what gets passed to `new Intent(activity, ...)` and is what calls startActivity, so it is already a Context. The share_group case also casts `AppConfig.getUserInfo()` to UserInfo before reading `uid`. The share_mystyle case reads `AppConfig.getUserInfo().nickName` with no cast, which suggests getUserInfo already returns UserInfo. So both casts are redundant. Once they are gone, the Context and UserInfo imports have no other use in this class and should go too.

I'm removing the casts rather than adding a typed helper or changing signatures. The types already line up, so nothing new is needed, and the bytecode should come out the same. The same pattern appears across the package, and I'll clean it up in the same pass. In UploadCompositionActivity the UserInfo casts on uid go. In NativeRecordNewActivity I drop the Context cast on isUploadBlocked and the View cast on findViewById. In ShareResultCallback and ShareSongRunnable I drop the SongsAudioEntity casts on currentEntity and on getItemAt. In the tag adapter and click listener I drop the String casts.

The last group relies on the declared types being specific. That means `currentEntity` needs to be declared as SongsAudioEntity, `listAdapter.getItemAt` needs to return SongsAudioEntity, and `items` needs a String element type. I still need to check those declarations. If any of them is raw or Object, the code won't compile, and the cast has to stay or the declaration has to be tightened. The compiler will catch this, so a clean build is the main check.

Behaviour should not change. A test or manual pass should confirm four things. Each share target still respects the block check. share_hall and share_group still do nothing when currentEntity is null. The group list still receives type HAS_ADD and the current user's uid. The upload cover picker and the activity-add task still receive the right uid.